The request task layer no longer fits the network SDK's current request entity and cache types. It reads the request's statistic, retry count, request type, URL, headers and parameters through members whose names are unclear and no longer line up. Finish events built for the no-network (-200) and background-forbidden (-205) paths pass the request where the response side now expects the request statistic. The task code should build against the current entity, using readable accessors, so the SPDY, session, cookie, cache-validation and background paths keep working and stay maintainable.

Today the task reads everything about a request through `context.request`, typed as `OooOo00`, using names whose meaning is unclear: `OooO0o` for the statistic, `OooO0o0` for the retry count, `OooOO0` for the request type, `OooOO0O()` for the parsed URL, `OooO00o()` for the outgoing `Request`, `OooOOO0()` for headers and `OooO0O0(...)` for parameters such as APPKEY, ENVIRONMENT and AuthCode. The cache entry is read the same way, through `Oooo` for the ETag and `OoooO0` for the Last-Modified time, and the stored environment is `NetworkSdkSetting.Oooo`. The entity the rest of the code now works with is `RequestConfig`, which exposes `statistic`, `retryCount`, `requestType`, `getHttpUrl()`, `getRequest()`, `getHeaders()`, `getParameter()`, `isHttpDnsEnabled()`, `isCookieEnabled()`, `getUrlString()` and `seq`. So the fix is mostly a one-to-one rename to those members. The control flow stays as it is: SPDY only when the request type is 1, SPDY is enabled, the retry count is 0 and there is no non-default port. The HTTP DNS lookup is still skipped behind a proxy, and the environment switch still happens only when the requested one differs from `CURRENT_ENV`.

I want to keep this a mechanical mapping and not wrap the entity in an adapter of my own. An adapter would only hide the same field reads behind another layer. The readable names on `RequestConfig` already say what the comments in this class have been explaining by hand.

Two spots are more than renames. First, `DefaultFinishEvent` on the -200 and -205 paths now takes `context.request.statistic` as its third argument, not the `Request`. That matches the response side, which reads the statistic from the finish event. Second, the If-Modified-Since formatter now lives on a cache helper whose name, `anetwork.channel.cache.a`, is unclear. Once the old import is gone I refer to it fully qualified, and it still receives `cacheEntry.lastModified` only when that value is greater than 0.

The background-forbidden condition also changes. With the new types I rewrite it without the `AppLifecycle.isGoingForeground` check and without `getRequest().isAllowRequestInBg()`. Probably these are not reachable from the new request type, but I need to confirm that. The effect is that a request made while the app is coming back to the foreground, or one that had opted into background use, can now get -205 if the other conditions hold. That is a real change in behaviour, not a rename. I want the owner of the background policy to look at it before this lands, and I won't treat it as settled here.

Other code has to move in step. `RequestContext` changes its field and constructor to `RequestConfig` and takes `bizId` from `seq`. `SessionTask` calls `sendRequest` with `getRequest()`. `RequestRepeater` reads the statistic from the finish event's `rs` and records the callback dispatch time with `putExtra("rspCbDispatch", ...)`. The other callers that build a `RequestContext` or read the finish event probably need the same treatment and still need a look.

Tests should pin down several things. The -200 and -205 finish events carry the request's statistic. If-None-Match is added only when an ETag is stored. If-Modified-Since is added only for a positive Last-Modified. The weex referer shortens the timeout only when the retry count is 0. The environment switch fires only on an actual change. A non-default port disables both SPDY and the HTTP DNS session lookup. The background path also needs explicit cases for a request during foregrounding and for one that allows background use, so that whatever policy is agreed is recorded in a test.